The test helper for the app's main screen can only run plain IntentServices that the app started, and it runs them even when the service has no manifest entry. A real device would refuse to do that. It also offers no way to run work that the app hands to a JobIntentService through the job scheduler, and no way to deliver an action intent to whichever service the manifest assigns to that action. As a result, tests of the background syncs cannot exercise these paths the way a device would. They also miss an undeclared or misdeclared service. The helper should cover these cases with device-like behaviour.

At present `runStartedService` drains the shadow application's started-service queue until it finds an intent whose component class name matches the requested IntentService. It then builds that service with Robolectric and calls `handleIntent`. If the queue runs out, it throws "was not started". Nothing checks the manifest. A service the app starts but forgot to declare would still run in the test, while on a device the start would fail. That makes the helper less honest than it claims to be ("as the system would"). My fix is a small private check: ask the package manager for the service info of a `ComponentName` built from the application and the class, and turn `NameNotFoundException` into an AssertionError saying the service is not declared. `runStartedService` calls this check once it has found the matching intent, before it runs anything.

For JobIntentService work, the app goes through `enqueueWork`, which on newer APIs schedules a job with JobScheduler rather than starting a service. So the started-service queue is the wrong place to look. I'll read `getAllPendingJobs` from the application's JobScheduler and pick the job with the given id whose service class name matches the type. If none matches, I fail with a message naming the type and the job id. Otherwise I check the manifest, cancel the job so it counts as done, build and create the service, and run its work. `onHandleWork` is protected and abstract on JobIntentService, so I reach it by reflection through the declared method on that base class and invoke it on the instance. Driving Robolectric's job machinery or the service's internal work queue would also be possible, but it is more fragile and couples the test to androidx internals. Probably the enqueued intent's extras are not recoverable from JobInfo, so I pass a blank Intent. That is fine only for services that ignore their intent's contents, and I should check that the services tested this way do. The method returns the service so tests can inspect it.

The third need is implicit delivery: an intent with only an action, as the system or another component might send it. The helper should pin the package to the app's own, resolve the service with the package manager, and fail if nothing in the manifest takes that action. This makes the manifest's intent filters part of what is tested. Then it loads the resolved class as a Service subclass, creates it, runs `startCommand(0, 1)`, and idles the main looper so any posted follow-up work completes before assertions.

Edge cases: `getService()` on a JobInfo should be non-null for scheduled jobs. Several pending jobs could share an id, but the scheduler keys jobs by id, so at most one should exist. Cancelling before running means a test that calls the job helper twice expects a second failure, which matches a device where the job ran once.

New imports are needed for Method, Service, JobInfo, JobScheduler, ComponentName, PackageManager, ResolveInfo and JobIntentService. The sync tests built on this should pin down that ResourcesIntentService and FeedIntentService run after sign-in and reach the server or broadcast their success status. They should also confirm that PendencyIntentService runs when the pendencies screen opens. A test for the manifest check itself would run an undeclared service and expect the "not declared" assertion.